The WebView setup in MelveNixAgreementActivity gates hiding the zoom buttons on a bare number compared against Build.VERSION.SDK_INT. That magic number hides which Android release it means. The check should name the API level so readers and lint see the intent clearly. Behavior must stay the same.

Right now the WebView configuration checks `Build.VERSION.SDK_INT > 10` before calling `setDisplayZoomControls(false)`. Per the comments beside it, that call exists only from API 11 (3.0) onward, and pinch zoom stays enabled while the on-screen buttons are hidden. The literal 10 works, but a reader has to translate it mentally. It also reads as an arbitrary threshold rather than "after Gingerbread MR1".

I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10, so `> GINGERBREAD_MR1` matches the current `> 10` exactly. I could instead write `>= Build.VERSION_CODES.HONEYCOMB`. That would state the API-11 availability more directly, but keeping the same `>` operator with the equivalent constant makes the no-behavior-change claim obvious at a glance. The existing comments already explain the API-11 connection. No other code needs to change. A test, if any, only needs to confirm the zoom controls stay hidden on API 11+ devices.